The potion slingshot's release and use code is hard to read and partly misleading. The value from getPowerForTime is called failChance, although it is the draw power from 0 to 1. The release parameter is called pTimeCharged, although it holds the ticks left in the use duration. Several booleans are just flag and flag1. The throw speed's 1.5 multiplier and 0.3 floor are bare literals. I want clear names and named speed limits so the next person tuning or debugging the slingshot isn't misled. Charge, speed, sound, ammo use and event handling must behave exactly as they do now.

On release, m_5551_ subtracts its last parameter from m_8105_ (the 72000 use duration) to get the ticks held. That parameter is therefore the time remaining, not time charged, and the existing comment already says so. The result goes through ForgeEventFactory.onArrowLoose, and a negative value aborts the shot. Otherwise the held ticks go into getPowerForTime, which returns a value between 0 and 1. That value is stored in failChance and then drives both the throw speed, Math.max(failChance * 1.5f, 0.3f), and the sound pitch. The name is simply wrong, and a comment has to excuse it.

The cause is naming, not logic. I rename the parameter to pTimeLeft and failChance to power, and drop the "despite the name" apology from the comment. The creative-abilities boolean read at the top becomes isCreative. The second read of the same flag inside the ammo branch becomes infiniteAmmo, because it decides whether ammo is consumed. In m_7203_, flag is just whether m_6298_ found non-empty ammo, so it becomes hasAmmo. That name is what gets passed to onArrowNock and checked before use starts.

For the speed I replace the literals with maxPower and minPower. Their declarations need a look: they must exist in the class and hold exactly 1.5 and 0.3. If they don't, I add them with those values, because the speed comment still gives 1.5 at 20 ticks, about 0.35 at 6 ticks and 0.3 at 5 ticks or fewer. Those figures match getPowerForTime. At 5 ticks f is 0.25, giving about 0.19 power and 0.28 before the floor. At 6 ticks it is about 0.23 power, or 0.345. Making the limits named fields rather than something configurable keeps the change behaviour-neutral.

In getPowerForTime, the explicit float cast on pCharge is redundant, because dividing an int by 20.0F already promotes to float. Removing the cast changes nothing numerically.

I am deliberately not collapsing infiniteAmmo and the later direct read of f_35937_ into a single check. Both read the same abilities field in the same tick. Merging them is a separate cleanup, and this pass only renames. The order of the pLevel.f_46443_ guard, the sound and the stat also stays as it is. No other file refers to these locals. The public signature of getPowerForTime stays the same, though callers elsewhere in the project should still be checked.

A test should pin the existing numbers. getPowerForTime(20) and anything above should return 1. Launch speed should be 1.5 at full draw, about 0.345 at 6 ticks and exactly 0.3 at 5 ticks or fewer. Pitch should still add half the power. A negative onArrowLoose result must throw nothing. With creative abilities set, no splash or lingering potion should be consumed. Without them, one should be consumed, and an emptied stack should be removed. m_7203_ should still refuse to start use when there is no ammo and no creative ability, and it should still honour a non-null nock result.